The attendance calendar dialog is written against a different material-calendarview API than the 1.4.3 version the app uses. It asks the view for its display mode, passes threeten dates and a DayOfWeek to the state builder, and treats CalendarDay months as running from 1 to 12. With 1.4.3 this does not compile, and once it does, months come out one too high. The dialog should work on 1.4.3: Monday as the first day of the week, the academic-session minimum date respected, attendance dates marked on the right days, and the month range fetched correctly.

Today the fragment is written for a material-calendarview API that is not the one we ship. The month-change listener checks `mBinding.calendarView.getCalendarMode()` before it recomputes `mStartDateOfSelectedMonth` and `mEndDateOfSelectedMonth`. The setup code builds threeten `LocalDate` values for the minimum and maximum and hands them to `setMinimumDate` and `setMaximumDate`. It sets the first day with `DayOfWeek.MONDAY`. Both `createCalendarDate` and the loop that marks attendance days add one to `Calendar.MONTH`, on the assumption that `CalendarDay` months run from 1 to 12. In 1.4.3, `CalendarDay` months are zero-based like `java.util.Calendar`, the state builder takes `CalendarDay` and an int first day, and there is no getter for the display mode.

The month handling is the part that breaks quietly. Even after everything compiles, the +1 would move every date one month forward: a session start in March would become an April minimum, and attendance marks would land a month late. So I drop the +1 in both places and rewrite the comment in `createCalendarDate`. Where a `CalendarDay` is turned back into a `LocalDate` for `minDate`, I add one instead, because `LocalDate.of` wants months from 1 to 12. I keep `LocalDate` for working out the range, since the fallback uses `todayDate.getYear() - 1` and `Month.JANUARY`, and `Month` stays imported. The conversion to `CalendarDay` happens only at the point where the range is committed, using `getMonthValue() - 1`. That keeps the date logic in one library and the conversion in one place. Moving the whole range calculation onto `Calendar` would touch more code for no gain.

For the display mode I keep a field, `mCalendarMode`, which starts as `CalendarMode.MONTHS`. I assign it right before every `setCalendarDisplayMode` commit and read it in the listener instead of asking the view. The field and the view can drift apart if some other path ever commits a different mode without updating it, so I still need to check the project for other places that change the mode on this view. For the first day of the week, `Calendar.MONDAY` fits the int overload, and the threeten `DayOfWeek` import can go.

There are edge cases to keep in mind. January is month 0 and December is 11, so a wrong offset could produce an invalid `LocalDate` month or roll over into the wrong year. The minimum date depends on whether `mActiveAcademicSessionStartDate` is empty, and both branches have to end up as a correct `CalendarDay`. `mOneDayDecorator` also compares `CalendarDay` values, so today's date has to be built the same zero-based way as the selection.

The same migration reaches other files that work with `CalendarDay`. `AlmanacModel.getSelectedDateCalendar` currently subtracts one when it converts back to a `Calendar`, and that has to stop, or the fixed months here will shift the other way. `AlmanacActivity` has the same mode getter, the same imports and the same `CalendarDay.from` calls. There, the 1-to-12 month is still needed for the date strings, so only the `CalendarDay` calls subtract one. The decorator that bolds a single day should build its day through `CalendarDay.from(Date)`. The dependency version itself probably needs checking as well.

A test should pin down a few things. `createCalendarDate` on a March date should give month 2 and the same day and year. The committed minimum should equal the session start date, including January and December starts, and the fallback minimum should be January 1 of the previous year. Month changes in month mode should recompute the first and last dates of the shown month. Attendance markers should appear on the dates returned by the server, not a month later.